The profile tests are timing-dependent. After the avatar upload they pause for a fixed moment instead of waiting for the screen's answer. On the real-name screen, the screen's empty data can arrive after the name and ID number have been typed and wipe them out. There is also no coverage for a refused real-name review that is submitted again. These tests should wait for real answers, and they should pin down what the reopened screen shows and what happens when the user resubmits, both with and without picking new photos.

Right now the avatar step in the profile test calls settle() after the upload lands in server.store.files. The comment says the screen keeps the picture's address when the answer comes, but settle() only guesses that the answer has arrived. The real-name flow has a worse gap. openRealAuth returns, the test checks "未认证", and then it types straight into ed_pass_name and ed_pass_number. If the screen's request for its existing data completes after that, the empty values overwrite what was typed. I want both places to wait on a condition that the answer has actually come, using answered() inside waitFor with the same 5000 ms bound the test uses elsewhere. I should probably confirm in the base class that answered() reflects this screen's outstanding requests and not something global. Sibling tests are also moving from immediate assertions to waitFor, so this is probably part of a broader shift towards asynchronous answers.

For the refused case, I drive the store with reviewRealName(user, false, "照片不清晰") and reopen the screen from the safe screen. First I wait until im_card_up carries user.idPicFront as its tag, which proves the server's photo has been shown. A commit at that point should not quietly succeed. The upload path treats the shown picture as a local file and fails, and the test expects a toast containing "No such file or directory". I'm pinning the observable outcome here, not the internals. Next I pick new front and back pictures and commit again. The screen should finish, authState should become 1, and the stored back image bytes should equal "back-1207b". That last check confirms the newly picked photo was the one sent, not the old one.

The edge I care about is ordering. The wait on the tag has to come before the first commit, or the test could commit before the server's photos appear and exercise a different path.